The connection-failure alert in UnPledgeFragmentTab2 sets its title and message through throwaway local variables. The other alert blocks in the app pass these strings straight to the dialog. This one should match them, so the error-handling code reads the same everywhere, with no change in what users see.

In the Runnable that reports a failed server connection, UnPledgeFragmentTab2 declares `title` ("Alert") and `message` ("Could not connect to server, Please try again"). Each is used exactly once, in setTitle and setMessage, on an AlertDialog built with getContext() and R.style.MyAlertDialogTheme. The locals add nothing. They only make this block look different from the others I'm tidying at the same time. In ContractNoteReport I'm folding the separate Builder variable into `new AlertDialog.Builder(...).create()`, and in CDSLFinStatUI I'm removing aliases such as `error`, `fileState`, `fin6` and `ref`. So I'll inline both literals here.

The strings stay exactly the same, and so do the cancelable flag, the R.drawable.spam icon and the OK button handler. Behaviour is therefore unchanged. No test needs new assertions. At most, a UI check that this dialog still shows the same title and message text would pin it down.